Our Robolectric tests force a plain Application instead of the app's own, so the real start-up (loading and registering the SDK, migrating preferences) never runs under test. Tests should run inside the manifest's application, so start-up breakage gets caught.

Right now HostSetupTest is annotated with @Config(application = Application::class), and so are the binding, widget and overlay tests. That swaps in a bare Application. Whatever DJIAircraftApplication does at start-up is skipped, and each test runs in an environment the real app never has. The override was probably there because the real application once could not start under Robolectric. I want it gone. I could point each @Config at DJIAircraftApplication instead, but dropping the annotation and its imports lets the manifest decide, and that keeps the tests in step if the application class ever changes. The @GraphicsMode(NATIVE) setting on this test stays as it is.

The other tests carrying the same override need the same edit. One new test should pin down start-up itself. It should check that appInstance is the running application, the SDK is registered and the preference-migration flag is set. It should also check that setting a product type reaches MSDKManagerVM's register and connection states once the main looper idles.